When a 64-bit word is read back from a core buffer, the value is wrong if the top bit of its low 32-bit half is set: the high half comes out one too low. Such values should read back exactly, because cores such as AU2C pass 64-bit words through unchanged.

Buffer.getX builds a long from two 32-bit words. The word at idx+4 becomes the high half, and the word at idx is added as the low half. Both come from Convert.unpackL, which sign-extends, and the existing comment says as much. When bit 31 of the low word is set, adding it subtracts 2^32, which drops the high half by one. The fix is to mask the low word with 0xFFFFFFFFL so it is taken as unsigned. I would rather do that than OR the halves together, because OR would still carry the sign-extended upper bits into the result. The high word should stay signed so negative longs still come back right. I also need to update the comment to match.

The test runs AU2C on the JVM core with 64-bit buffers. It writes 0x180000000L, whose low half is 0x80000000, at offset 16, processes it, and asserts the same value from getX on the output. That pins down exactly the case where the low half's top bit is set. It probably goes through getX on the input side too.